The token customer details screen's layout now uses different view IDs. The generated binding for it no longer has fields named `requestsRecyclerView`, `progressView` and `contentView`, so the activity no longer compiles against it. The request list, the empty-state toggle and the loading indicator all need to work again against the updated layout. This is part of a wider sweep where other screens' bindings were renamed the same way.

This activity reaches its views through the data-binding object. `setupRequestList` gives `requestsRecyclerView` a `LinearLayoutManager`, fixed size and the adapter. `setEmptyState` shows `emptyView` and hides `requestsRecyclerView` when the list is empty, and does the reverse otherwise. `setRefreshing` swaps `progressView` and `contentView`. The layout's IDs have changed, so the binding now exposes `recyclerView`, `circularProgressIndicator` and `scrollView`, and the old references no longer resolve. I could rename the IDs back in the XML instead. But the neighbouring screens (the upload images activity, the view request activity and the docs adapter) are being pointed at their new binding names, so I follow the layout here too and keep the sweep consistent. `emptyView` keeps its name, so that line in `setEmptyState` stays as it is.

This is a rename only. Every call keeps its arguments and its visibility logic, including the empty blank line inside `setRefreshing`. I should still grep the rest of the class, and anything else that inflates this binding, for leftover old names. A compile is the main check. A small UI test is still worth having: it should confirm that refreshing shows only the progress indicator, that finishing shows only the scroll view, and that an empty list shows `emptyView` and hides the recycler.